Payment screens and popups, the HTTP service and several views all reach the cached logged-in user through MyApplication.getUser_2(), a name whose meaning is unclear. The wanted outcome is one plainly named accessor used everywhere, with payment balances still updated and saved exactly as they are today.

After a successful payment, this handler takes the returned BusinessMode. If it is not null, the handler copies getMoneyAccount and getMoneyGrand onto the cached user from MyApplication.getUser_2(), passes that same object to MyApplication.instance.userSV.update, and sets play_msg. Nothing is wrong with that logic. The problem is the accessor's name, which says nothing about what it returns. The same call is repeated in every payment popup and activity, in TdocView, and in MyHTTPServer. There it gates the login retry on a null user and supplies the id for healthdataRefreshSV.

I switch every caller to getUser() in one pass rather than keeping getUser_2 as an alias. Two names for one object probably invite drift. Any remaining call site would either fail to build or keep the old name alive. Behaviour has to stay identical. The null checks on the payment result stay as they are. The MyHTTPServer code still relies on the accessor returning null before login. Whatever getUser() returns must therefore be the same cached instance that userSV persists, and that still needs a check in MyApplication. A test should pin down that after a payment the cached user carries the returned amounts, and that userSV.update receives that same object.